The recording click handler and several other UI listeners copy an ActCode constant into a temporary local just to hand it to updateUiForState. Some locals are assigned twice or never read. The state each call reports should be obvious at the call site, with no change in behaviour.

In MainRecordClickListener.onClick, `state` starts as CODE_RECORDING_STOP, gets set to CODE_RECORDING_STOP again in the stop branch, and is set to CODE_RECORDING only after a successful start. It exists only to be passed to updateUiForState. The first assignment is dead in both branches, and when startNewRecording fails the variable is never read. A reader has to follow the variable to find out which state is sent. Passing ActCode.CODE_RECORDING_STOP and ActCode.CODE_RECORDING directly makes that clear. The order stays as it is: isActive is set first, then stop/start, then the icon, then updateUiForState.

The same pattern appears elsewhere, so I'm changing it in all of them. That covers the state receiver, the completion listener, the delete, new-recording and rename handlers, plus the unused `tag1`/`action` locals in RecordingListAdapter. I'm also folding "00"+":"+"00" into "00:00". Nothing should behave differently. A test should check that clicking while recording reports CODE_RECORDING_STOP, a successful start reports CODE_RECORDING, and a failed start reports nothing.